Breaking snow bricks is supposed to give back snowballs, the way vanilla snow blocks do, but the drops currently come out as something else. The snow bricks should drop four snowballs, and the startup test suite should confirm this so it cannot silently regress.

In StartTest I want a direct check on what MRBlocks.snowBricks yields. Another test elsewhere already asserts four drops, but its expectation says the item is the snow block's item (Item.func_150898_a of Blocks.field_150433_aE), not snowballs. So the block's drop item is probably wrong in the block class itself, and that class needs a look. The fix goes there, and the existing drop assertions switch to Items.field_151126_ay. The other expectations stay as they are, including a single snow brick item when the block is harvested intact.

My test calls getDrops on the default state with fortune 0, passing an empty NonNullList, a fresh World and a fixed BlockPos. It checks that the list has exactly four entries and that the first is a snowball. That needs the NonNullList and World imports. Fortune and silk touch are outside this test's scope.